When a server closes the connection before sending the full length announced in its Content-Length, the reader treats the truncated body as a finished download. A .txt opens as if complete, and a .pdb gets saved as a broken record store. Such a short transfer should be reported as a failed download, with no partial file kept, so users are not handed corrupt documents.

In HttpFetcher, the read loop stops when the stream ends. It writes whatever has been cleaned to the output and never checks how much arrived against the announced length. When knownLen is set and contentOffset is still below clen at that point, the body is incomplete, but control carries on as if it were a success. The fix I want is to throw right after the loop under exactly that condition. The existing catch block then handles it like any other failure. That is probably where resultCode is set and the partial record store is dropped, though I still need to confirm it does both. I prefer reusing the existing failure path to adding a separate truncated state. Responses with no known length can't be checked this way, so they keep behaving as they do now.

For the test I'll run a loopback ServerSocket that answers two requests. Each answer claims a length of 3000 but sends "Cut short. " repeated 91 times, about 1000 bytes, and then closes. Loopback should skip the proxy. For the .txt, the opened document should contain "Download failed". For the .pdb, I wait until Viewer.state reaches 4, then expect HttpFetcher.resultCode to be 2 and closeFile("cut.pdb") to return false, because no store should exist.